The week-plan screen keeps its category sidebar as a separate category type. Meanwhile the product list, the shared carts and the plain category parser all use ProductInfo, so there are two near-identical models for the same JSON rows. That split makes the week and company screens, their adapters and the week cart awkward to pass data between, and easy to get out of step. I want the week recommendation screen to treat its categories as ProductInfo, like everything else around it. Category selection, scroll syncing and the per-category cart totals must keep working exactly as they do now.

Right now `WeekRecommendedActivity` holds `CategoryList` as a list of `ProductCategory`. It fills it from `ProductInfoBll.getWeekCategoryJSONlist` and reads entries back in four places. The first is the sidebar click, which jumps the goods list to the first product of that category. The second is the handler's case 1, which casts `msg.obj` and uses `getTypePosition` to keep the selected category in step with the goods list. The other two are the cart and tap-count paths, which call `clAdapter.getItem(current_index)` and match cart entries by `model.id`. The goods themselves, `ProductList` and `foodList`, are already `ProductInfo`, and so are the carts on `BaseApplication`. The category type is the odd one out.

The cause is just the duplicate model. `getCategoryJSONlist` already reads the same keys into `ProductInfo`, which shows that `ProductInfo` carries `id`, `title` and `link_url`. So I'm retyping the week and company parsers to return `ProductInfo`, along with `WeekCartAdapter`, `WeekConfirmDetailsAdapter`, `OrgMenuGroupAdapter` and the company activity. I'm not keeping both types and converting at the boundaries. A converter would leave two classes to keep in sync, and casts like the one in the handler would still break at runtime if the wrong type slipped through. Once the parsers return `ProductInfo`, this activity has to follow, or `CategoryList = ProductInfoBll.getWeekCategoryJSONlist(...)` no longer compiles.

Inside this file the job is mechanical. I change the field type, the `new ArrayList<...>()` default and the local variables, and drop the now-unused import. The things that must really line up are elsewhere. `WeekCategoryAdapter.getItem` needs to return `ProductInfo`, and it probably does after its own edit, but I need to check. `ProductInfo` needs `getTypePosition`, and the company screen also needs `getItemPosition`. I also need to confirm that whatever posts the case 1 message now puts a `ProductInfo` in `msg.obj`, because that cast is unchecked until runtime. The week parser reads `sell_price`, so `ProductInfo` must have a field to hold it. The empty-list default before the try still stands: if parsing throws, the list stays empty rather than null.

A test should feed a small week payload through `getWeekCategoryJSONlist` and check that the ids, titles and `sell_price` come through. It should then check three things on screen. Clicking a category scrolls to its first product, or to the top when nothing matches. Scrolling the goods list updates the selected category through the handler. The cart count and total for the selected category still add up only the entries whose category id matches `curId`.